Several activities set layout params on their root LinearLayout after it has already been attached with setContentView. The attached root can end up holding params of a type its window parent does not expect. The root should be fully configured before it is attached, so the first layout pass handles it safely.

Right now the root is created, handed to setContentView, and only then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. When setContentView attaches a view, it goes through the parent's addView with its own MATCH_PARENT params. That path probably converts them to the parent's own params type. Calling setLayoutParams afterwards does not go through that conversion. The attached root then holds a bare ViewGroup.LayoutParams. If the content container casts its children's params during measure or layout, that can fail or behave oddly.

The simplest fix is to reorder: set the params first, then attach. I prefer this to dropping the setLayoutParams call, because the explicit fill-parent intent stays visible where the other files do the same. The surrounding comment about attaching before children stays true, since the children are still added later. The comment block now sits above the params call instead of setContentView, so I should check that it still reads sensibly.

The same reordering is needed in every sibling activity, including the ones using FILL_PARENT. A test should launch each activity and confirm that the root's params after attach are the parent's type, the root fills the window, and the first layout completes without an exception.